The watch app refreshes race strategies from the server, but two related server settings never reach it: the race-strategy cue lead distance and the per-sport GPS speed caps (running, cycling, swimming). Landmark commentary preferences are pulled once at sign-in and never again when connectivity comes back, so a change that failed to push offline can stay unsent until the app restarts. The watch should fetch the lead distance and speed caps once the user is signed in, and refresh strategies, both of those settings and landmark preferences whenever the network is restored.

Right now `onCreate` wires up three background jobs on `applicationScope`. A connectivity collector uses `drop(1)` and `filter { it }` to react only to real reconnections. On each one it runs `offlineQueue.retryPending` on `Dispatchers.IO` and then `pullRaceStrategiesFromServer`. One block waits for `AuthState.Authenticated` and pulls landmark commentary prefs once. Another waits the same way and pulls race strategies once. Nothing in the app refreshes the cue lead distance or the GPS speed caps, even though the workout DataStore has keys for both (`RACE_STRATEGY_LEAD_METERS_KEY` and the three `GPS_SPEED_CAP_*` keys). The landmark prefs are missing from the reconnection path.

I'll call the settings and speed-cap pull functions from the data package in the same two places that already pull strategies: the one-shot authenticated block and the reconnection collector. I'll also add the landmark prefs pull to the collector. I'm leaving the existing landmark sign-in block as it is. Putting that pull into the strategies block as well would make sign-in fetch the prefs twice. The landmark pull matters on reconnection because it also sends any local change still marked dirty, which is how a failed push gets retried.

The calls run one after another inside the collector, so a throwing pull would end the collector for the rest of the process. The landmark pull returns a Result. I still need to check that the two new pulls also catch failures rather than throw. The collector can also fire while the user is signed out, so those pulls need to fail quietly without a token. Sign-in still pulls only once per process, as the existing comment says, and I'll keep it that way. I'm also adding a file-private `TAG` for logging, so each file keeps its own tag.

Tests should cover these cases. Signing in against a backend with lead distance 150 and caps of 20, 60 and 6 stores those values, along with strategies and landmark prefs. A landmark push that failed offline is sent by the next pull and clears the dirty flag. Restoring the network replays queued workout saves.